Alert dialogs across the activities are built with bare numbers as the style argument: 1 for failures, 2 for success, 3 for warnings such as no network connection. Nobody reading a call site can tell which look a dialog gets without opening the dialog builder. It is also easy to pass the wrong number, and a typo gives a mismatched icon or colour. Every call site should state its dialog type by name, so the intent is clear and mistakes are easier to spot. What each dialog shows and when it shows must not change.

In the registration screen, `AlertDialogBuilder` gets 3 when the device is offline. In the response handling, it gets 2 for a "SUCCESS" status, 1 for "FAILED", and 3 for both "ERROR" and any other status. The success dialog has an OK button whose listener dismisses it and then carries on. The same numbers appear in the feedback, forgot-password, awards and custom activities. One comment in the custom activity even notes that style code 3 is passed straight through, which shows how opaque the number is. The cause is that the builder's type parameter is a raw int with no named values at the call sites.

I'll use named int constants on `AlertDialogBuilder`: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I'll point every caller at them instead of introducing an enum. An enum would mean changing the constructor signature and any code that switches on the int. Constants keep the same ints flowing through and make it a pure rename at the call sites. I still need to check that the builder defines these constants with the values 1, 2 and 3, and that nothing else in the project still passes literals. Other activities beyond the ones I've touched probably use the same pattern. Once the custom activity's comment about code 3 is replaced by a named type, it is redundant, so I'll drop it.

Behaviour must stay the same. "ERROR" and unknown statuses keep the warning style, "FAILED" keeps the error style, and the success dialog keeps its button wiring. A null status still throws inside the try, as now. A test should pin down that each status branch builds a dialog of the same type as before, and that the offline path uses the warning type.